In the incoming-document detail screen, two edits to an opened draft do not hold. If I remove a reader from the selected-readers grid and the screen then resumes, that reader must not come back. If I then commit the draft, its saved department name ("党委办公室" for record 902) must stay unchanged. Both need a regression test so the editing flow stays reliable.

The only change is a new test, so I am describing behaviour to pin down, not the fix. The test opens draft 902 in SwParActivity. It puts a PersonBean at the front of the shared Code.personBeanList and calls onResume so the reader shows up in recyclerviewSelectorDepart. Next it measures and lays out the grid at 1080 by 2000 so the first row's view holder exists, and taps that row's iv_detele delete icon. Then it calls onResume again. The concern is that onResume may rebuild appAdapterC from the shared list, which would bring the removed reader back. So the test asserts the adapter data size is 1 after the second resume.

Next it taps tv_commit. Saving is asynchronous, so it waits up to 5000 ms for the stored updateTime to differ from "2024-08-02 10:00:00". Only then does it check that orgName is still "党委办公室". That catches a save that overwrites the department with a blank or default value when the draft has been opened rather than created. The shared static list may leak into other tests, which still needs a look. Whether the expected size of 1 depends on the fixture's existing readers also needs checking.